The location search screen no longer builds against the updated shared UI code. The base fragment it extends is now typed by state, action and dependencies. The list item delegate and the view-binding helper live in different packages. The recent, icon and text view creators and parent inflaters are now reached through their singleton instances. Please bring this fragment in line so it compiles again. It should behave exactly as before: the same three suggestion row kinds, the same selection handling, and every state still passed through locationSearchMapper before drawing.

Today LocationSearchFragment extends a raw EffektFragment and overrides render(state: Any), casting the state to LocationSearch.State before handing it to locationSearchMapper. The suggestions list gets three ListItemDelegateImpl registrations (recent, icon, text). Each gets a view creator, a state matcher, an item delegate that calls selectResult, and a parent inflater. The creators and inflaters are referenced bare, as though they were Kotlin objects. The neighbouring ChooseLocationFragment moves to a generic base fragment and to the new adapters and app.viewbinding packages too, so this is a shared migration, not a local problem.

The fix is to parameterise the base as EffektFragment<LocationSearch.State, LocationSearch.Action, LocationSearch.Deps> and narrow render to take LocationSearch.State. The compiler then checks the state type instead of the cast. I'll point the imports at adapters.ListItemDelegateImpl and app.viewbinding.viewBinding. The six creator and inflater references go through .INSTANCE, since those types now expose their singleton that way. I'm not reworking them into something else here. The matchers and item delegates are still built fresh per registration as before. I could also drop the `as LocationSearch.State` cast inside render, since it is now redundant. I'll leave it this time to keep the edit minimal, and the doc comment about the cast throwing is now mostly moot. Whether LocationSearch.Action and LocationSearch.Deps exist with the shape the base expects still needs a look in the LocationSearch contract.

Other screens on EffektFragment will need the same type arguments, and every other user of the old delegate and view-binding packages needs its imports updated. A test should render a LocationSearch.State through the fragment and check that the mapped suggestions reach suggestionsList.submitItems. It should confirm that each of the three row kinds is matched by its delegate, and that tapping a recent, icon or text row still calls selectResult with that item.